Editing a saved medical reminder breaks in a few ways. If I reopen a saved reminder, add another time and then delete that new time again, the page does not handle it properly. Choosing the start time may not update what gets saved or mark the page as changed. The "date invalid" check on save also looks wrong. I want adding and removing times on a reopened reminder to work, and the saved reminder to carry the start time and the added times, in seconds, with its repeat setting. The existing settings test should cover both.

In Frag_MedicalReminder the delete handler removes the row from reminderTimesList at postion + 1, because index 0 is the start, and from reminderTextList at postion. In edit mode it also removes timeList at postion + 1. timeList holds only the times loaded from the saved reminder. A time added on the page after reopening is not in it, so deleting that row indexes past the end of timeList, or removes the wrong loaded entry. I am keeping the edit-mode trim but guarding it with postion + 1 < timeList.size(). I am not reworking timeList, because saveReminder rebuilds it from reminderTimesList anyway. That makes this guard the smallest fix that keeps both lists consistent.

When the start time is picked, the branch refreshes the adapter but never writes ts into reminderTimesList at index 0, and it never calls changeState(true). I am adding both, so the chosen start reaches the save and the page counts as modified. saveReminder compares reminderTimesList.get(0) against System.currentTimeMillis() / 1000. I am changing it to compare against currentTimeMillis() directly. That implies the list probably holds milliseconds and the save step converts to seconds. I need to confirm that in the conversion code before relying on it, because comparing in mismatched units would make the past-date check either always pass or always fail.

In FragSettingTest I want two things pinned. First, after saving, the server's first medical entry has times.time equal to tomorrow 08:00, plus 1800 and plus 3600, as epoch seconds in the system zone, and repeat equals 1. That catches both a wrong start and a unit mix-up. Second, on the reopened reminder, add a time and check that 09:30 appears, then delete row 2. That is the row for a time added on the page. The test then checks that 08:30 and 09:00 remain and 09:30 is gone, which is the exact case that previously hit the unguarded timeList removal.